The apartment picker crashes with a NullPointerException when a load fails or a warning comes back and nobody has registered a selection listener. Load failures should be handled quietly in that case, so the picker still works when no listener has been attached.

In ApartmentPickerAdapter, three callbacks pass failures straight to apartmentSelectedListener.onError(message). One is an onWarn(stage, message) override. The other two are onError(code, message) overrides on ApiCallback<List<Apartment>> instances that are built with call, initState and null. The listener is a field that probably stays null until a caller sets it, so any warning or network error that arrives before that, or when no caller ever sets it, dereferences null and crashes. The simplest fix is to guard each of the three call sites with a null check, so a missing listener just means the message goes unreported. Defaulting the field to a no-op listener would also work, but a setter could still store null, so local checks hold up better.

I'll look for any other uses of apartmentSelectedListener in the file, such as selection callbacks, and make sure they are guarded too. A test should fire onWarn and both onError paths with no listener set and expect no exception. It should also confirm that a registered listener still receives the message.